When the clip extractor reads no sample before it reports its end, the frame fetcher passes a size of -1 to the decoder's input queue. Decoding then breaks for that clip instead of ending cleanly. Such extractors should still finish with a proper end of stream, so thumbnails and frames decode normally.

Today the input loop reads a sample and records its time and sync flag. It marks the buffer end-of-stream only when `extractor.advance()` fails or `isExtractorAtEnd()` is true, then queues the buffer with `sampleSize` as its length. Some extractors return -1 from the read before they report the end. Robolectric's shadow extractor probably does this, and the new thumbnail test runs on it. In that case the -1 reaches `queueInputBuffer` as the size, and the EOS flag may never be set if `advance` still succeeds.

I'll treat a negative `sampleSize` as the end. It sets the EOS flag and `inputEos`, and the buffer is queued with its size clamped to zero, so EOS arrives in an empty buffer. It is still submitted only once. The normal path, where the last real sample carries EOS, stays the same. A test should decode a short clip on Robolectric and check that frames come back at the computed size, with no failure on the final read.